Sorting a list with StringComparator fails when one of the elements has a null text property. The comparison breaks instead of ordering the list. Elements without text should sort before any element with text, and the ordering among the remaining values should stay case-insensitive.

Right now StringComparator reads the property values and returns value1.compareToIgnoreCase(value2) * asc. If value1 is null, that call throws a NullPointerException. If only value2 is null, compareToIgnoreCase probably fails as well. So a SystemClassif whose tekst is null breaks Collections.sort. I don't want to hand-write null branches. I'll use Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER), which keeps the case-insensitive behaviour and treats null as smaller than any text. Multiplying by asc still reverses the order for descending sorts, which means nulls go last in that case. That seems reasonable. The inline comment should also say that nulls sort first.

The test in SysClassifUtilsTest should sort three elements with texts "b", null and "A", in ascending tekst order, and check that the codes come out as 2, 3, 1. That pins down both null-first placement and case-insensitive ordering. The existing cases, the unknown-property pair comparing equal and the plain String sort, should stay as they are.